The item layouts and view ids used by the file screens have been renamed to a consistent scheme. FileImagesAdapter still inflates the old image item layout and looks up the old ImageView id, so it no longer builds against the renamed resources. It needs to point at the renamed resources so thumbnails keep loading.

FileImagesAdapter inflates R.layout.item_images in onCreateViewHolder and binds each File by loading it into the ImageView found via R.id.iv. The request is keyed with n43 on the file's last-modified time, and the result goes through the H0 call, whose meaning is unclear. The image item layout is now probably adapter_file_images_item, with its ImageView renamed to iv_image. That matches FilesAdapter, which is also switching its folder thumbnail lookup from R.id.iv to R.id.iv_image. So the old references will fail to resolve.

The fix is to point the inflate call and the findViewById lookup at the new names. I am not changing the binding logic, the signature key, or the holder type. Nothing else in this class touches resources. I still need to check that the renamed layout's image view really carries the id iv_image. If it does not, findViewById returns null at bind time instead of failing at compile time. A quick UI test that the grid shows thumbnails for a folder of images would confirm this.